In BlueUpdateAccessDeviceFirmwareCommand.run, the parsed arguments are held in variables named only by their position and type (arg0string, arg1string, arg2bool). That hides what each value means when it is passed to PrepareFirmwareUpdate. Readers should be able to tell the identity, the device and the optional test flag apart at a glance, with no change in behaviour.

Right now run parses arg0 and arg1 as String and, if arg2 is present, parses it as Boolean. Otherwise that value is null. It then switches to sdkService.dispatcher and invokes PrepareFirmwareUpdate with the command and the three values. The lambda names repeat the argument slot and type, so whoever reads the call site has to look up PrepareFirmwareUpdate's parameter order to know what is being passed. That order is probably identity, device, test mode. I'll check the constructor before I pick names so they match its parameters.

I'm renaming the lambda parameters to identityId, deviceId and testMode. It is a local rename only. The parsing, the null fallback for the optional third argument, the dispatcher switch and the argument order all stay as they are. I could have turned the nested lets into plain vals, but I'm keeping the existing structure so the change stays a pure rename. No other files need to change, and existing tests should pass untouched.